The email login trace flow keeps its login type ("registration" or "login") and its outcome ("success" or "failed") as fields that the login middleware writes directly. The trace flow is moving to a form where these values are passed in explicitly, probably so it can record them as attributes on the running trace. The middleware must set them that way too, with the same values at the same points.

Today, in the sign-in flow, `LoginWithEmailMiddleware` starts `emailLoginTraceFlow` through `tracer.startTraceFlow` and then assigns `loginType` as "registration" on the account-creation branch or "login" on the existing-account branch. Later it assigns `loginStatus` as "failed" in `doOnError` or "success" in the final `map`. Each status assignment comes just before `incrementMetric` and `tracer.stopTraceFlow(EmailLoginTraceFlow::class)`. The trace flow class is changing so these values go through methods rather than direct assignment. That way the flow itself decides what happens to each value, probably writing it onto the active trace as an attribute. Direct property writes no longer fit that class, so every write site here has to change.

I am keeping each call exactly where the assignment was, with the same string literals, so ordering is unchanged. The type is set after `startTraceFlow`, and the status is set before the metric and the stop. That order probably matters if the trace flow records the value only while the trace is active. The registration branch is never stopped, as its comment says, and that stays outside this work. A test should check that the trace flow receives "login" or "registration" on each branch and "success" or "failed" on each outcome. Any other code that still assigns these fields also needs a look.